The service keeps a list of connected UI clients and sends them GPS updates. Clients register and unregister while updates are going out, and those can overlap. The list can then be read mid-change, which risks a crash or a lost client. Registering, unregistering and broadcasting should stay consistent however they interleave.

The incoming message handler adds to and removes from `mClients` directly on `WIOT_MSG_REGISTER_CLIENT` and `WIOT_MSG_UNREGISTER_CLIENT`. `sendMessageToUI` walks the same list backwards by index, from `mClients.size() - 1` down to 0. It is probably also reached from the location and GPS-status callbacks, not only from the handler. If another thread changes the list between reading the size and fetching an element, the loop can index past the end or skip a client. The catch branch probably also removes dead clients, which adds another writer.

I'll make `sendMessageToUI` a synchronized instance method and wrap the add and remove in `synchronized(WiotService.this)`, so all three share one monitor. A concurrent list type would not fix the gap between `size()` and an indexed read, so a single lock is simpler. In the register case the add's lock is released before `sendMessageToUI` takes it again, and Java locks are reentrant anyway, so this cannot deadlock. Any other code that touches `mClients` still needs a look to confirm it takes the same lock. A test should register and unregister clients while position fixes arrive, and check that nothing throws and every registered client still gets `WIOT_MSG_SET_GPS_DATA`.